The energy calculator test checks that the units field shows "14.00" after picking two days, but it never checks the calculator's total. A broken total could go unnoticed. Extend the test so the visible total must also read "14.00" for that selection.

The test selects entry 1 in `spinner_choose_days` and waits until the units text becomes "14.00". It checks nothing else the screen shows. The total probably sits in a row of the `recyclerview_item` list that may not be laid out yet. So I first scroll that RecyclerView to position 2 so the row holding `total_calculation` gets bound. Then I look the view up through `AppDriver.waitForView` rather than a direct find, because the row may appear only after the scroll settles.

The total may also update later than the units, so I poll with `AppDriver.waitFor` instead of asserting right away. I trim the text before comparing, since the label may carry padding. The check should pin that the total equals the two-day units, "14.00". I still need to confirm that position 2 really is the row holding the total in the adapter.